JSON handling in the card-binding and payment screens goes through several different Gson helpers (one in util, another in utils). That makes it hard to keep serialization behaviour consistent. Bank-info parsing in the card bank detail presenter should use the SDK's shared JSON helper like the rest of the code.

Right now CardBankDetailPresenter reads the "addcard_support_banks" argument and parses it into a BankInfo through GsonProvider.getGson(). Other call sites, such as QuickPayCardItem and OneClickAddCardLayout, use a separate GsonUtils.getGson(). So parsing and serializing go through different helpers, and their Gson settings may not match. I want every call site on com.netease.epay.sdk.base.util.JsonUtils.getGson(). I'm not writing yet another wrapper, because the other screens are moving to JsonUtils too, and it also provides put and showFragment.

In this file I only swap the import and the one fromJson call. The flow around it stays as it is: setBankList still receives the parsed result, null included, as the comment says. Whether any GsonProvider users remain elsewhere still needs a look. A test should parse a sample support-banks JSON and check that the BankInfo fields match what the old helper produced. If the JsonUtils Gson is configured differently, this is where it would show up.